The settings screen and the first-run setup dialog write preferences under key names and open city databases by file name, and these names are typed out again at every call site. A single typo in one copy would quietly save a value under the wrong key, or open the wrong database, and nothing would warn us. Each setting key and database file name should have one shared definition that both screens use. Existing installs must keep their stored settings, so the stored key names and the database files do not change, and behaviour stays exactly as it is.

Today the settings activity builds a DataBaseManager from bare strings such as "db_one.dp", "db_two.dp", "db_three.dp" and "db_large.dp". It picks one by country id: 1–100 go to the first file, over 100 up to 175 to the second, 241 to the large file, and the rest of the range up to 252 to the third. The preference writes are just as scattered. "SelectedCalculationMethod", "SelectedCountryID", "SelectedCountryPosition", the four city keys, "SelectedTheme", "SelectedAsrMethod", "SelectedAzan" and "WillAllowDayLight" are each typed out in the spinner callback, again in the save button handler, and, for the daylight key, twice more in the checkbox handler. The setup popup repeats the same database routing and most of the same keys.

The trouble is duplication, not broken behaviour. Any place where one copy drifts, say a "SelectedCityIndex" spelled slightly differently in one handler, would write a preference the loader never reads. The compiler cannot catch that with string literals. StaticData already holds the shared runtime state these screens use, so I'll give it the key names and database names as well, and make every call site refer to them: SelectedCalculationMethod, SelectedCountryID, SelectedCityTimeZone and the rest, plus DBNameMain, DBNameTwo, DBNameThree and DBNameLargeOne.

I considered pulling the country-to-database routing into one helper, since the nested if/else here and the else-if chain in the popup encode the same ranges. That changes structure rather than just names, and it would need its own care about ids that fall outside every branch. In this activity such an id leaves dbManager as whatever it was before; in the popup it is probably whatever the constructor opened. So for now I'm keeping both branch structures and their bounds exactly as they are and swapping only the literals. A shared helper can come later.

The constants must hold exactly the strings already in use, character for character, including the ".dp" suffix. Otherwise existing users lose their saved city and method on upgrade, or the app opens a database file that does not exist. UserSettings.loadSetting probably reads these keys by literal too, so it still needs a look, and it should move to the same constants so the read and write sides can't diverge. The popup still writes "userChangedSettings" as a literal. That key is outside this pass, but it is a candidate for the same treatment. In the same spirit, the interstitial check in PrayersView moves its three-hour threshold into a named StaticData value, so it is not a bare product of numbers.

Apart from the names, nothing else in these handlers changes. The same spinner positions are saved. The calc method is still stored as pos + 1. It is still reset to the country's default only when the country position changes. The daylight checkbox and spinner still mirror each other.

A test should pin the contract rather than the refactor. After choosing a country and city and pressing save, a fresh UserSettings load should restore the same theme, azan, asr method, calc method, country position and id, city index, coordinates, time zone and daylight flag. Preferences written under the old literal names should still load after the upgrade. For routing, country ids at the boundaries, 100, 101, 175, 176, 241 and 252, should each open the expected database and return a non-empty city list.